YKManagerProxy has several versions of the same operations, with suffixes like 2 and 3 and older names such as addAgreementCallBack. Callers are split across them, so it is hard to tell which one is right. Callers should use one set of plain names, so the YK agreement and sync flows all go through the same entry points.

In this class the constructor registers through addYKAgreementListener2. The logoff path calls logoffYKAgreementRequest2. notifyYKAgreementSetSuccess refreshes the rented-account list through syncYKAccount3. Elsewhere, callers already use the unsuffixed removeYKAgreementListener to unregister. So a listener added by the suffixed call is removed by a differently named one. That mismatch is the kind of confusion the consolidation should end. I'll switch all three calls to the plain names, addYKAgreementListener, logoffYKAgreementRequest and syncYKAccount, and keep the arguments unchanged.

The same renaming goes across the other callers: the listener add and remove pairs, executorGoToNextPageAction, startUpdateYKNewData, requestYKBusinessData, and the sync-account listeners. After that the numbered variants can probably be removed from the proxy. I still need to check that each plain method has the same signature and behaviour as the variant it replaces. In particular, logoffYKAgreementRequest must still return true when the request is sent, because the early return depends on that. A test should check that a registered listener gets notifyYKAgreementSetSuccess and stops getting it after removeYKAgreementListener.